Several Robolectric test classes each keep their own identical private helper that waits for the app to start an activity and returns that activity's Intent. These include the register, account, password retrieval, account-bind-password and third-party login bind tests. The copies can drift apart, and every new flow test has to paste the same lines again. The wait-for-the-next-started-activity behaviour should live once in the shared test harness next to the other helpers, and these tests should use it. What each test checks and how it behaves should stay exactly the same.

Right now RegisterTest has a private started(what) helper. It holds a nullable Intent, calls TestApp.until with the given description, and polls TestApp.nextStarted() until a non-null intent appears. Then it returns that intent with a non-null assertion. The same five lines sit in ThirdLoginBindActivityTest, AccountActivityTest, RetrievePasswordActivityTest and AccountBindPasswordActivityTest. The need is plain duplication. The helper depends only on TestApp's own until and nextStarted, so it belongs in TestApp.

I'll put it in TestApp as started(what: String): Intent, right after nextStarted, with a one-line doc comment. The body stays the same, so the failure text passed as `what` and the polling condition don't change. The call sites then become TestApp.started("..."). An extension function or a base test class would also be possible. But these tests already call TestApp.open, TestApp.launch, TestApp.until and TestApp.idle as plain object members, so another member function fits that style best. A base class would also force a shared constructor or setup on classes that only share this one function.

In RegisterTest and in the two password tests, the explicit android.content.Intent import was used only by this helper, so it can go. RegisterTest keeps using the returned intent's component only through property access, which needs no import. In AccountActivityTest the import also goes. ThirdLoginBindActivityTest keeps it, because signInWithGoogle still declares Intent as its return type. AccountBindPasswordActivityTest has one spot that calls TestApp.nextStarted()!! directly, without waiting. I'll leave that alone, because switching it to the waiting helper would change what that test does.

One edge case is that started consumes the intent it finds. Each call pops exactly one started activity, as before, so the order of assertions such as "verification opened" followed by "main opened" is preserved. No new test is needed. The existing suites are the check: every test that calls started should still pass, and a timeout should still report the same `what` label through until.